When the Kuaishou reward video load returns an empty ad list, the error appears to be reported twice: once as a reward-video error and once as a platform ad error. Callers should get a single failure notification for an empty result, so their retry and bookkeeping logic is not thrown off.

In `DnKsRewardVideo`, both empty-list branches first set `mIsHaveError`. They then call `rewardVideoError(10003, "SDK服务器返回的数据列表数据为空!", rewardVideoAdCacheListener)` and right after that `platFormAdError(rewardVideoAdCacheListener, mDataBean, 1, 1, 10003, ...)` with the same code and message. The `mIsHaveError` guard only stops a second pass through the branch. It does nothing about these two calls made back to back. So the cache listener probably sees the failure twice, assuming `platFormAdError` also forwards to the listener. I still need to check that in the base class.

The fix is to drop the `rewardVideoError` call in both branches and keep `platFormAdError`, since it carries the data bean and platform context. I don't want to remove `platFormAdError` instead, because it likely handles reporting as well as notifying. A test should feed an empty list and a null list, then assert the listener gets exactly one error with code 10003. Other error paths and other platform adapters may repeat the same double call, so they need a look too.